When no user is stored, or after the stored info has been cleared, `User.getUser()` should return an empty user instead of null. That way callers can read fields without null checks and won't crash when nobody is logged in. The core rules test should expect this.

The test currently asserts `assertNull(User.getUser())` in two places: before anything is stored, and again after `User.cleanInfo()`. That pins the old behaviour, where a missing user comes back as null. Every caller that reaches into the bean has to guard against null first. The wanted behaviour is an empty `UserBean` in those cases. Under that, the old assertions fail, and a blank null check no longer says anything useful about the contract.

Since this is the only file changing, `User.getUser()` probably already returns an empty bean, and the test just has to match it. That still needs checking in `User`. I'll assert that the returned object's `getTel()` is null, both initially and after `cleanInfo()`. That shows the result is a real object, because calling the getter would throw on null, and that it carries no stored data. Checking `getTel()` is a good fit because the stored case already asserts the tel value. I'll add a short comment saying that with nothing stored the user is empty. The token and login assertions stay as they are.